The binding class for the standard webview fragment looks up its toolbar back arrow, toolbar title, toolbar and WebView through a helper in the Glide package whose name, f_2.k, is unclear. It also implements a ViewBinding interface from a bare viewbinding package. This ties plain view lookup to an image-loading library, and it reads unlike the other AndroidX view binding code in the project. The class should rely on the AndroidX view binding library for both the interface and the child-view lookup. Its behaviour must stay the same: the same views are found in the same order, and a missing view is still reported.

Right now bind finds each child with f_2.k(id, rootView), a helper imported from com.bumptech.glide. Its name is unclear and it has nothing to do with image loading. The class implements viewbinding.ViewBinding instead of the AndroidX interface. The rest of bind stays as it is. The lookups run in a fixed order inside the missingId block: imageView_back_toolbartunnel, textView_title_toolbartunnel, toolbar_tunnel, then tunnel_webview. The id is stored before each lookup, and a null result breaks out so that the first absent view is the one reported.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) in place of each f_2.k call. The argument order is reversed, with the root view first and the id second, so I have to swap them at every call site instead of only renaming the method. I'm using the library's own lookup rather than keeping a local helper, because the library already does exactly this job and the interface comes from the same artifact. The project probably needs the androidx viewbinding dependency on its classpath, which still needs a look. The same swap applies to the other binding classes, such as the buy-ticket, settings and cinema-info bindings, so they all stop depending on the Glide package together.

I keep the casts, the null checks and the order of lookups exactly as they are. A view that exists but has the wrong type still throws ClassCastException instead of the missing-view error. The root is still cast to ConstraintLayout before the first lookup, so a layout with a different top view fails before any id is checked. A test should bind a complete layout and check that every field is filled. It should also remove each view in turn and check that the reported id is the first one missing in that order.